The app crashes with a NullPointerException when the server returns an empty or blank body. This happens both on the update check and when fetching rebate info. It also crashes on a malformed percent escape in an item URL. These inputs should be handled without the app going down.

In JSONHandler, both parsers hand the string to Gson's fromJson. One of them URL-decodes the string first. Each then calls getters on the result at once. Gson returns null for empty input rather than throwing, so those getter calls throw a NullPointerException. The fix is to return null right after parsing when nothing comes back. I won't wrap the parse in a try/catch, because this failure is a null result, not an exception. Returning null pushes the check to callers. The RebatesPrice handler calls getMsg on the result for its toast, so it has to skip the toast when the result is null. Any other callers of the update parser probably need the same guard, and I still need to check them.

ResolveUrl.GetID has a related problem. URLDecoder.decode throws IllegalArgumentException on a trailing lone '%'. GetID should catch that and return null, the same as for any unrecognised URL. A test should pin down that a detail URL ending in "5%" yields null instead of throwing.

In RebatesPrice I'll also build the request URL in a local before storing it in cur_url. That way the request uses the value built in the same run, not the shared field.